The currency dialog always shows its ok and cancel buttons, and setting ok text forces the ok button visible again. Some callers need a button-free dialog, such as an informational or self-dismissing one, where neither button nor the bottom button area should appear. The dialog should support hiding them reliably, even when ok text is supplied.

In the layout branch I'm touching, the dialog makes cancelButton and closeButton visible. Then, after every branch, a shared block sets cancelText and okText, and setting okText also calls setVisibility(VISIBLE) on okButton. A caller that wants no buttons can't get that: any layout branch or the okText step would show them again. I'll use a hideButtons flag. When it's set, okButton and cancelButton become GONE and their click listeners are cleared, so nothing fires by accident. bottomLayout also becomes GONE, with a null check because some layouts probably don't have it. closeButton stays as it is so the dialog can still be dismissed.

Hiding the views only in the branch would not hold, since the okText step runs after it, so I'll also guard the okText step so it doesn't make okButton visible when hideButtons is true. The text is still applied, which does no harm. I'll update the comment above that block to match. Tests should check that with hideButtons and a non-empty okText, both buttons and the bottom layout are GONE and clicking them does nothing. They should also check that the default behaviour is unchanged.